On the roast page, charging and dropping are two plain outlined buttons with the roastCharge and roastDrop labels. They do not look like the page's other control cards. They do not show whether the roaster has reported the beans as charged, and they do not show that a drop is waiting. The charge and drop controls should be cards like the rest of the page. The charge card should read as the bean card until the roaster confirms the charge, and the drop card should turn red while charged beans wait to be dropped. The page tests must keep driving charge and drop.

Right now the roaster details content has a Row with two OutlinedButtons that call onCharge and onDrop. Their texts are label(RoastResources.roastCharge) and label(RoastResources.roastDrop). The tests find them by those visible texts: they click "Charge" and "Drop" outright, and the stage marks are located by place relative to "Drop" (DRY = "Drop" to 1). I am replacing the buttons with two weighted Cards that use CardContentLambda. The charge card gets the charged state, the connection and the dropRequest target when it is true. The drop card gets the dropRequest target when it is false, plus dropped and charged. Together they give the roaster's report alongside the request. Because of that, the "Charge" and "Drop" texts go away.

According to RoastResources, the charge card's label comes from roast_add_bean through newBean. That lazy has to yield a K built from providedString3 rather than the raw initializer, or the card's content cannot read it. The drop card is unlabelled, like the switch cards, so the tests cannot find it by text. The sensible anchor is the bean card: CHARGE becomes "Bean", DROP is CHARGE to 1, and DRY moves to CHARGE to 2. The press() doc and the companion comment need updating to match. The OutlinedButton import goes, and CardContentLambda is imported.

In this test file, every click on "Charge" becomes Screen.click or page.click with RoastPage.CHARGE, so it keeps working if the label changes again. Every "Drop" click becomes page.press(RoastPage.DROP). The tests should still pin down the same behaviour: the roast gets under way after the charge, a roast dropped after enough ticks is saved under its title, and a roast dropped too early shows "Curve not saved" and saves nothing. Whether the confirm dialog still appears after pressing the drop card probably needs a look.